The tab item views use view IDs with unclear names such as Akkk426kkA2, AmA2874mmmm and Cgg8276gggC, so nobody can tell which view is the adorn icon, the tab icon or the label. Give the IDs descriptive names that match their bound fields, and keep the tab bar working the same as before.

The generated TabItemBinding.bind looks up three children of the ConstraintLayout root, in order: the adorn image, the item image and the item text view. It bails out with the tracked id when one is missing. The field names ivTabAdorn, ivTabItem and tvTabItem already say what each view is, but the resource IDs are unclear strings. I'm renaming them to iv_tab_adorn, iv_tab_item and tv_tab_item so each ID matches its field.

The ID is really declared in the tab item layout XML, so that file has to change, and the binding follows from it. Every call site has to move at the same time or the build fails. MainActivity uses findViewById for all three IDs when it styles the selected and unselected tabs. I'll grep for the old ID strings to catch any other users. Doing only the binding isn't enough, because the manual lookups would break. A check should confirm the tab text, icon swap and adorn visibility still behave the same.